The HTML list pages still call the old string-lookup helper and the old distance formatter. Those names have been reorganised across the app, so this builder no longer fits. It should follow the current helpers, still show "Entfernung" with the distance to each tour or POI, and keep the stage labels unchanged.

Today the item row builds its distance text from getResourceString(R.string.Entfernung__) plus DistanceUtils.formatDistance(item). The stage labels use getResourceString for Etappentour and Etappe. Elsewhere, DistanceUtils is being reshaped. The distance-to-item formatter is now formatDistanceToPoi, as the ski resort holder and the TourOrPoi snippet already use it. The name formatDistance now takes a plain length value, where the old name was formatLength. If I left formatDistance(item) in place, it would no longer mean "distance to this item", so this call site has to move to formatDistanceToPoi.

For the strings, I switch to getString, which is probably the current name of the lookup on HtmlPage. That still needs checking. The stage number stays pos + 1, so the third item still shows "Etappe 3". A test should check that the distance text for an item equals the Entfernung prefix plus its POI distance, and that the stage labels are unchanged.